The friends list screen and the friend detail screen each have a refresh path whose method and local names say nothing about their purpose. `getData2` reloads whatever is currently displayed, `UpLimit` holds how many rows were shown, and the request builder returns a variable called `registerRequest` even though it is not a registration. I want these names to describe what the code does, with no change in behaviour, so the refresh logic is easier to follow and maintain.

When the handler gets `Constants.HandleWhat.UPDATE`, it shows the loading dialog, sets `update` to true and calls `getData2`. That method records `mdata.size()` in `UpLimit`, clears `mdata`, notifies the adapter, and sends a request with `start` 0 and `limit` set to that size. In effect it refetches exactly the rows that were on screen. I'll rename it `reloadShown` and the local to `shownCount`. The builder `frendsRequest` posts to `Constants.Urls.QIUYOU`, yet it names its `StringRequest` `registerRequest`, which looks like it was copied from a registration screen. A plain `request` fits better. I'm leaving `frendsRequest` itself alone so the renames stay small, even though its spelling is off.

`FriendDetailActivity` has the same `getData2`/`UpLimit`/`registerRequest` pattern, with an extra `playerId` parameter. I'll rename it there too so the two screens stay consistent. These are public methods, so I still need to search the project for other callers of `getData2` that would break. Because nothing in the behaviour changes, a test only needs to check that an update refresh still sends `start` 0 with `limit` equal to the number of rows shown beforehand.